In the DashClock extension, building the tap-to-open intent goes through throwaway local variables. The value is assigned and then immediately returned or passed on, both inside createAppLaunchIntent and in the two places that set the click intent. Static analysis flags these. The code should be tidied so the warnings go away, with the launch intent and the extension's behaviour staying exactly the same.

createAppLaunchIntent asks the PackageManager for the package's launch intent. It copies only that intent's component into a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER, stores the result in a local launchParkNow and returns it. buildUpdateParking does the same thing with its own local, and so does the later builder that shows the terms-of-use status: each calls the helper, holds the result in launchParkNow, and hands it to data.clickIntent. None of these locals is used again, so they only add noise and trigger the usual "variable is returned immediately" and "could be inlined" inspections. Other classes get the same treatment: redundant casts and single-use locals go in HomescreenWidget, ARCamera, ARActivity, ParkingLocationsDao and OrientationSensor.

I return the built intent directly and pass createAppLaunchIntent(ctx) straight into clickIntent. The call order, the intent contents and the existing precondition comment stay the same. The precondition is that getLaunchIntentForPackage returns non-null, and that is untouched. Since this is purely mechanical, I don't need new tests. A check that the click intent still has MAIN/LAUNCHER and the app's launch component would confirm nothing shifted.